When the main screen of the volleyball rotation app is closed, work it scheduled keeps running afterwards. The board's redraw loop keeps going, and if the screen closes right after the EULA is accepted, the delayed set-up can still run against a destroyed activity. Closing the screen, whether it has finished setting up or not, should leave nothing pending on the main thread.

Right now onCreate builds a fresh Handler for the delayed set-up that follows the EULA. That handler is separate from `frame`, which drives the redraw loop. onDestroy only destroys madView. Nothing cancels the redraw callbacks or the set-up post, so both outlive the activity. The fix I prefer is to post the set-up on `frame` itself and call `frame.removeCallbacksAndMessages(null)` in onDestroy, before super.onDestroy(). With one handler, one call clears both the redraw loop and a set-up that hasn't run yet. I don't have to keep a second reference around or remember every Runnable to remove it one by one. While I'm here, `moving` and `requestToStop` are read across the animation thread and the UI thread, so they become volatile.

The test in MainTest should cover two cases. In the first, the already set-up controller is paused, stopped and destroyed, then the main looper idles for two seconds, and getNextScheduledTaskTime must be Duration.ZERO. In the second, a fresh activity is launched with Board.launch, the EULA is accepted with the positive button, and the activity is destroyed at once, before the set-up has run. The looper must drain in that case too. This needs imports for getMainLooper, shadowOf, AlertDialog and Duration.